Menu screens play their button-click sound by passing a bare integer (2) to the sound system's play call. Nothing at the call site says which sound that is, and if the sound table is ever reordered, every screen will silently play the wrong effect. Each click sound should name the sound it means, so the code reads clearly and survives sound-list changes.

In the pause screen, the back, restart and resume handlers each call CGSoundSystem.Play(2, false) before moving to QuitLevelScreen, RestartLevelScreen or null. The same literal 2 appears across many other screens, including About, Options, PopupInfo, LevelStatistics, Burglastiary and the console. The index is really an identity, "the menu click", yet nothing ties the number to that meaning. I could declare a local constant in each screen, but that spreads the same magic number into a dozen places and doesn't fix the coupling. A shared set of named sound identifiers in project_gameplay, next to CGSoundSystem, keeps one source of truth. So here I import CGSoundSystemEnums and pass eMenu1 in all three handlers.

The second argument, false, stays as it is, and so does the screen flow after each sound. Behaviour only stays the same if eMenu1 resolves to the same sound that index 2 loads now, and I still need to check that in the enum and in CGSoundSystem.Play's parameter type. Other callers that pass raw numbers, including the further files not covered here, need the same treatment so no literal is left behind. A useful test checks that eMenu1 maps to the sound previously loaded at slot 2, so the button feedback doesn't change.